The contact search screen still reads the signed-in company and employee through the data manager's cryptic one-letter accessors (`c()`, `k()`). Other screens now use readable accessors. This screen should do the same so the code is understandable and consistent, while behaving exactly as it does now.

In the search screen, tapping an internal contact (type 1) opens ProfileActivity with "employeeId" and "companyId" extras. The companyId comes from `dataManager.c()`. The paged search request puts "employeeId" from `dataManager.k()` into its JSON body. Nothing here is functionally broken. The problem is that `c()` and `k()` say nothing about what they return. Elsewhere, `dataManager` already exposes `getCompanyId()` and `getEmployeeId()`, and the search screen across the project is being moved from `c()` to `getCompanyId()`. I'm switching these two call sites to the named getters rather than adding local helpers or comments, so the whole codebase speaks one vocabulary.

I still need to confirm that `getCompanyId()` returns the same value and type as `c()`, and that `getEmployeeId()` matches `k()`. If a type differs, the intent extra or the JSON field would change shape, and the receiving screen or server might read it differently. A test should check that the "companyId" extra and the "employeeId" request field carry the same values as before.